The peak-handling code in Peaks decides what to do after a slope calculation by comparing the result against bare numbers: 0 or 1 means prompt the user for a size standard, and anything other than 3 means the match failed and peaks are cleared. The slope algorithms return those same bare numbers. Nobody reading the code can tell what each value means without tracing through several classes. The result checks and returns should say what each outcome means, with no change in behaviour.

Right now Peaks calls getSlope on the slope algorithm. If the standard length is zero and the result is 0 or 1, it asks the user for a size standard and tries once more. After that, any result other than 3 raises the "Unable to match size standard" alert and clears every trace that has peaks. AbstractSlopeAlgorithm returns 2 by default. LocalSouthernSlopeAlgorithm returns 1 when it can't load the standard, 2 when fewer than 3 peaks remain, and 3 on success. The meaning lives only in comments that repeat the numbers, and that is fragile.

I'll use the named result constants on the SlopeAlgorithm interface: SIZE_STD_NOT_FOUND, SIZE_STD_UNKNOWN, SLOPE_CALC_FAILED and SLOPE_CALC_SUCCESS. They must keep the values 0, 1, 2 and 3, so the comparisons stay exactly as they are. I'll check that the interface really declares them with those values. The algorithms and Peaks both change to use them, and the comments in AbstractSlopeAlgorithm move from numbers to names. I'm choosing constants over an enum because getSlope returns int and its callers compare ints. An enum would change the interface signature for every implementer, which is more than a naming cleanup.

While I'm in promptForSizeStandard, I'll return the dialog result directly instead of going through a local variable. It still returns null on cancel, which callers treat as failure. A test should pin down three things. NOT_FOUND and UNKNOWN trigger the prompt only when no standard is loaded. Every non-success result, including FAILED, clears the peaks. SUCCESS leaves the peaks alone.